The guest entry point on Authenticator is called loginOrSignInGuest, but what it does is log in with the stored GUID and sign up when the server rejects that login. "Sign in" is a synonym for log in, so the name hides the signup half of the behaviour. The private field that records whether a Facebook or Twitter result should log in or sign up is also named in constant style, LOGIN_OR_SIGNUP, which makes it read like a static flag rather than mutable state. Both names should describe what they are. Callers and tests should use the guest method's new name, and behaviour must not change.

Authenticator keeps a private int field that starts at 0. signupFacebook and signupTwitter set it to SIGNUP, and loginFacebook and loginTwitter set it to LOGIN. The Graph "me" callback and onTwitterAuthToken then switch on it, and when it is still 0 neither case matches, so no request goes out. The field is plain instance state, yet its name is written like a constant. The guest method is called loginOrSignInGuest, which says "log in or log in" even though the guest flow falls back to signing up.

I'm renaming the field to loginOrSignupMode so it reads as a mode variable. That matches the naming of the other instance members, authListener and mContext. I'm renaming the guest method to loginOrSignupGuest so it mirrors the login/signup pairing used elsewhere. I'm keeping the int field and the SIGNUP and LOGIN constants rather than turning the mode into an enum. That would be a larger change, and the 0 default that deliberately matches neither case would need its own explicit value. The Javadoc above the constants names the field, so I'm updating it to the new name. Otherwise it would point at something that no longer exists.

The field is private, so the rename stays inside this class: every assignment in the four Facebook and Twitter entry points and both switch statements. The method is public, so every caller has to move with it. LoginSplashFragment's skip button calls it, and so do InviteTest, SignInTest and AuthenticatorTest. I also need to search the rest of the project for other callers, because anything missed will fail to compile rather than fail quietly. The log message string "loginGuest" is left as it is.

The logic does not change, so the existing tests are what pin it down. AuthenticatorTest's guest case checks that a second Authenticator with a refused signup logs into the existing account and emits "start" then "GUEST" with the id. The invite and splash tests exercise the same entry point. If those pass under the new name, and a provider result arriving with no mode set still sends nothing, the rename has preserved behaviour.